The FAQ domain state, and similar classes across the app, run null checks and equality through the opaque `z1.q.c.j` helper with its one-letter methods `e` and `a`. That makes the code hard to read. These calls should use the standard, self-describing Kotlin runtime intrinsics, with no change in behavior.

Today `FaqActivityDomainState` imports `z1.q.c.j`. Its constructor calls `j.e(topicResult, "topicResult")` to reject a missing topic result before assigning the field. Its `equals` compares `topicResult` with `j.a`. Nothing in the class explains what `j.a` does. The doc comment even names "the j.e call", and a reader has to already know that `a` is a null-tolerant equality. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'm keeping the semantics the same, not rewriting by hand with `Objects.requireNonNull` or `Objects.equals`, because the exception type and message for a null parameter probably differ there.

The same swap is needed in sibling classes: the filter, the mappers, the view states, the feedback events and the analytics events. Some of those also use `z1.q.c.f` and `z1.f`, which become `DefaultConstructorMarker` and `Pair`. The doc comment that mentions `j.e` should probably be reworded. Tests should check that a null `topicResult` still throws, and that two states with equal topic results are still equal.